Several collection classes create child property bags by passing the bare number 134217728 as the flags argument. Nobody can tell from reading it that this means "this entry is a bag". The code should state that intent by name, so readers and future edits don't have to decode the magic number.

In PublicationDocumentVariableMappings.add(), a new child bag is appended with m_bag.add(null, 134217728) and then wrapped in a PublicationDocumentVariableMapping. The same literal turns up in ScopeProfileValues, ScopeBatchScopes, DocumentObjects, DestinationProgIDs and User. AbstractContentObjectClosure even writes the value two ways: 134217728 when it creates SI_FILES, and 0x8000000 when it tests for a bag. One comment had to explain that these are the same bit. I want to replace every occurrence with a named flag, Property.BAG, from com.dranetor.celib.properties. That means importing Property where a file doesn't already import it. A local constant in each class would just scatter more duplicates, so I'm not doing that.

The constant must equal 0x8000000 exactly, or the bag check in the closure changes meaning. That should be confirmed in Property. Behaviour does not otherwise change. Comments that spell out the number become stale and should be trimmed. Existing tests that add entries and then read back a non-null bag should still pass. A useful extra check is that a property created this way also passes the closure's flag test.